On the folder widget config screen, the apps in the "Assigned" tab can only be removed. There is no way to change their order. The order matters because it decides how the apps appear in the widget, and the only workaround is to remove apps and add them back in the wanted sequence. Users should be able to drag an assigned app sideways into another place, feeling a tick as it moves. The new order should show at once and be kept as the widget's saved app order when they press Save.

Today the Assigned tab builds one FolderAppRow per entry in widgetApps, always passing false as its dragged flag. Its only callback removes the app from the list. The drag pieces have constructors and fields but no behaviour. FolderAppDragHandler, DragMoveHandler (its folder-widget fields) and StateLambda never implement a callback interface, so no drag can start, move or end. Saving probably writes each entity's stored orderIndex, which a reorder would never touch.

I want to give those pieces real behaviour and attach a pointer-input drag to each assigned row through FolderWidgetRefresher. The screen remembers three things: the dragged app, its offset, and a haptics holder. On drag start, the app becomes the dragged one with an offset of zero, and a long-press tick fires. On each move, the horizontal amount adds to the offset. Once the offset passes one app width (66 units times density) in either direction, the app swaps with that neighbour, a tick fires, and the offset keeps the remainder. The swap is bounds-checked so the first and last apps can't move off the ends, and nothing moves if the dragged app is not in the list. On drag end, every entity whose orderIndex differs from its position is rewritten, and the drag state clears. Because the order is rewritten only at the end, removing an app keeps working as before. The row is passed whether it equals the dragged app so it can show that state. DragMoveHandler still serves the reduce-motion handle, so its new onDrag should refuse to act when it has no app list.

The test creates a widget with Mail and Maps and sends a 100-pixel leftward touch drag. It then checks that the visible order is Maps then Mail, presses Save, and checks that the stored entities come back as Maps at index 0 and Mail at index 1. That pins down both the live reorder and the persisted orderIndex.